The roomTypeChanged test is unreliable. When a room switches to the auction game, it asserts the bidding item name straight after the push. It needs a stubbed auction payload and an explicit wait for the fetch, so it checks the real switch-over reliably.

Today the test enters the room and stubs /api/lanling/room-auction-all-info with an auctionItemsInfo that holds only content, step and eventTime. It pushes a roomType message that turns COMMON_GAME into AUCTION_GAME and then reads bidingInfoName at once. The auction info is probably fetched asynchronously after the room type changes, so the assertion can run before the response lands. The stubbed item also lacks times, count and gift. If the rendering code reads those fields, a partial object could fail to parse or render, and the name would never show.

I'll fill in the payload with times "1小时", count "1" and a gift with giftKey "rose", so it looks like a real item. After the push I'll have the host wait for the request to that endpoint and then settle before asserting "唱歌". I'd rather wait for the request than add a sleep, because that waits for the actual fetch. Settling then covers the UI update that follows. No production code changes.